The generated Dagger component for the "forward bill loading of mine" screen refers to helpers in `dagger.internal` under short, unclear names: `d_2.b`, `g.a` and `l.a`. These names probably do not match anything the Dagger runtime library provides, so the component is hard to read and may not compile or link against the real library. The component should call the standard Dagger runtime helpers for scoping, instance wrapping and null checks. Its behaviour must stay the same: scoped model and presenter, the same null checks, and the same error message text. Sibling components built on the same pattern need the same treatment.

The component wires its providers in one place. Six small provider classes wrap the app component (`a_2`) methods `j()`, `f()`, `d()`, `g()`, `h()` and `a()`, and each passes the result through `l.a(value, "Cannot return null from a non-@Nullable component method")`. The model factory is wrapped with `d_2.b(...)`. The view module from the builder becomes a provider through `g.a(builder.module)`. The presenter factory gets `modelProvider`, the view provider and the other providers, and is also wrapped in `d_2.b(...)`. The builder's `view` and `appComponent` setters guard their arguments with the one-argument `l.a`.

Judging by how they are used, `d_2.b` is the scoping wrapper that caches one instance, `g.a` turns a fixed instance into a provider, and `l.a` is a null check that can also take a message. Dagger's runtime already has helpers for exactly these jobs: `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. Since the short names probably don't resolve against the Dagger artifact the project depends on, the real fix is to import and call those helpers directly. I don't want to add small alias classes inside `dagger.internal` that forward to them. That would keep the unclear names alive, put project code into a library's package, and hide the fact that this is plain Dagger wiring.

The behaviour has to stay the same. `modelProvider` and `presenterProvider` keep their scoping, so each resolves to a single cached instance per component. The view stays a constant provider around the builder's module. Every `get()` in the provider wrappers keeps the exact message "Cannot return null from a non-@Nullable component method", and the builder setters keep their message-less null check. The order of assignments in the initialize method stays as it is: the model is built from the j, Gson and Application providers, and the error handler, image loader and repository manager providers come after it. The raw `(Provider) modelProvider` cast passed to the presenter factory stays too. One comment currently names `d_2.b` when it says the presenter gets the model through whatever that call returned. I'll reword it to name the scoping helper, so it doesn't point at an identifier that no longer appears in the file.

Edge cases to keep in mind. `DoubleCheck.provider` is generic and returns a `Provider`, so the assignment to `modelProvider` and the cast at the presenter call site should probably still compile as they do now. That needs a look against the field's declared type. The nullable paths matter as well. A null `view` or `appComponent` passed to the builder should still fail fast, and a null from any app component accessor should still fail with the same message rather than slipping a null into the model or presenter.

Other components follow the same template, including the Province, OpenWalletSuccess and LogisticsInvoiceListWait components. Each imports the same three short names and wires model, view and presenter the same way. They need the same substitution, or the project will end up with a mix of both styles. I'll search the project for any remaining imports of `dagger.internal.d_2`, `g` or `l` and update those call sites too.

A test should build this component with a stub app component and a view. It should then pin down four things: repeated calls to the presenter provider return the same instance; the model provider also returns a single instance; a null view or null app component makes the builder throw; and an accessor returning null makes the matching provider throw with the exact message text.